BaseTitleActivity now takes a presenter type parameter. EmergencyTeamActivity still extends it without one, so the emergency team screen no longer compiles against the base class. It needs to match the new signature so the module builds again, while the screen's behaviour stays as it is.

EmergencyTeamActivity extends BaseTitleActivity with no type argument and also implements TextWatcher and EmergencyTeamView. The base class is now generic over its presenter, so the bare supertype reference is an error. Other screens are being moved the same way, for example ChosePlanActivity, HotelMapActivity and EEListActivity, and each uses BasePresenter<*> as the argument. I'll do the same here and import com.zalvilix.petro.base.BasePresenter.

I could pass the activity's concrete presenter type instead, which would give typed access. The other activities all use the star projection, though, so I'll follow them and keep the change to the declaration only. ChosePlanActivity also had to rename initView to initView2. I still need to check whether this activity overrides initView as well and would need the same rename. I also need to check that createPresenter's return type fits the bound.

A successful compile is the main test. After that, a quick launch of the screen should show the list still loads and search still works.